The null-argument checks in MyStatsResponse's serializer call an unclearly named helper, X2.Intrinsics.f, which takes the name first and the value second. Other classes use differently named helpers. These checks should use the standard Kotlin null-parameter check that the rest of the codebase is converging on, so they read clearly and stay consistent.

Today the serializer's deserialize and serialize methods check their arguments with Intrinsics.f, imported from X2. Each call passes the parameter name as a string first and the object second, for "decoder", "encoder" and "value". The helper's name says nothing about what it does, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Across the project I'm moving the similar X2.j_2.f and checks.Intrinsics calls to checkNotNullParameter, so this file should match.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments, so the value comes first and the name second. The names have to stay "decoder", "encoder" and "value", because the exception message carries them. I assume the old helper also threw on null, but its behaviour still needs a look to confirm the semantics match. A test should check that passing null for either method throws with the matching parameter name in the message, and that a non-null round trip still serializes and deserializes the same.